When the grid width doesn't divide evenly by the column count, a cell spanning several columns that starts in one of the columns holding a leftover pixel gets too wide. Its right edge then runs into the next cell. Spanning cells should end exactly where their last column ends, so adjacent cells line up.

The layout hands out the leftover pixels (spareWidth) one each to the first spareWidth columns. requestLeft already accounts for this correctly by adding min(info.column, spareWidth). requestRight does not. It adds info.span extra pixels whenever info.column < spareWidth and none otherwise. That is only right when the whole span lies inside the padded columns or wholly past them. When a span starts before spareWidth but runs past it, the cell gets more extra pixels than its columns actually hold. Its right edge then overshoots the left edge of the following cell.

The correct extra width is the number of spanned columns whose index is below spareWidth. That count is min(column + span, spareWidth) − min(column, spareWidth), which mirrors the formula requestLeft uses. For span 1 it gives the same result as the current expression. The same bug exists in the irregular pager's spanRight, which compares params.column against columnRemainder, so I'm fixing it there too.

A test should pick a width that leaves a small remainder and place a multi-column cell that straddles the remainder boundary. It should then check that the cell's right edge plus gap and margins equals the next cell's left edge.